The channel query filter still builds its ordering from its own single-purpose sort-key and comparator helpers, while the rest of the player code is moving to shared helper classes that select their behaviour by a kind number. The filter should use those shared helpers too. Results must not change: same ordering, and at most 200 entries, best-ranked first.

Right now, when there are no tokens, the filter sorts every entry with a key comparator built from sort keys of kind 19 and takes the first 200. Otherwise it joins the tokens with single spaces, collects the hits, and composes a query key (kind 5, with the joined string) with a tag key (kind 8) through com.google.android.gms.internal.cast.n_2.m. It wraps that in a then-comparator of kind 3 and caps at 200 after sorting. I'm moving these onto the shared classes ActionDispatch, SortComparator2, SemanticsLabelAction, ValueMapper and SwitchComparator, keeping each kind number and the joined string as they are. I'm not adding new filter-specific types, because other call sites are being folded into the same shared classes the same way.

The local variable that holds the result of n_2.m is declared as KeyComparator today. I'm declaring it as java.util.Comparator instead, since that composed result is probably a plain comparator and not that specific type. The main risk is a kind number that lands on a different branch in a shared class, so each of kinds 19, 5, 8 and 3 still needs a look. A test should pin the order for an empty query and for a token query, and check that the 200 cap applies after sorting.